The chat message repository publishes its live, mutable message list directly to observers through the LiveData. Later additions, such as a satisfaction prompt or older or newer pages of messages, change the list that observers already hold. As a result, adapters diffing old against new content may see no change or may race with background mutation. Observers should instead receive an immutable snapshot of the messages at the moment each update is posted.

Right now every place that emits to `_chatMessagesList` wraps `_chatMessages` itself in `KusResult.Success`. That covers the initial load, `addSatisfaction`, the prepend path that does `addAll(0, ...)`, and the append path. So every emitted value is the same mutable list instance. `postValue` hands it to the main thread later, while the repository keeps mutating it from a coroutine. An observer may then see a list that is partway through an `addAll`, or that already contains items from a later update. A diff-based adapter such as ListAdapter compares the previous emission with the new one, finds them identical, and probably skips the update. The KDoc on `addSatisfaction` even says observers get the same mutable list instance.

The narrow fix is to post `_chatMessages.toList()` at each of these emission sites. The internal list stays a mutable working buffer and each observer gets its own frozen copy. Copying costs O(n) per post, which is fine for chat-sized lists. I'd rather not change `_chatMessages` into an immutable field that is reassigned on every edit, because the many `add`/`addAll`/clear call sites would all need reworking. The KDoc has to be updated to say a snapshot copy is posted. It's probably worth checking whether `clearChatMessages` or other emitters also post the raw list. A test should pin down that successive emissions are distinct instances and that a previously observed value does not change after a later add.